TouchHandler still carries a kind 0 branch that casts its target to the assist graph layout and brings that layout to the front on a press. Nothing creates a handler with that kind, because the assist graph layout attaches its own touch handling. The dead branch keeps imports and a cast that mislead readers. TouchHandler should cover only the kinds that are actually used.

Today onTouch switches on kind. Case 0 casts target to MonitorAssistGraphLayout and reads MonitorAssistGraphLayout.DEFAULT_SCALE into a local it never uses. On ACTION_DOWN (masked action 0) it calls bringToFront and returns false, so the touch is not consumed. Case 1 handles MonitorModeChangeButton, and every other kind falls to the picker bar. As far as I can tell, no caller builds a TouchHandler with kind 0, since MonitorAssistGraphLayout has its own private handler. I still need to search constructor calls across the project to confirm this before I drop the branch.

I'd rather move the kind 0 code into a separate holding file than delete it outright, so the behaviour stays on record. The class doc comment has to change to say that kind 1 goes to the mode change button, any other value goes to the picker bar, and kind 0 waits elsewhere. The VectorScopeScale and MonitorAssistGraphLayout imports go. One edge case matters here: if anything did pass kind 0, it would now fall into the default picker-bar path and fail the cast. A test should pin down that kind 1 still reaches the mode change button callback, and that an unrecognised kind reaches the picker bar.